The equals() methods in the model classes, StopLocation2 among them, are hard to read. Every field of the other object is first copied into a throwaway local with a name like other2Lat before it is compared. I want them rewritten as plain, direct field comparisons that are easy to scan and review, with no change in behavior.

Right now StopLocation2.equals casts the argument to a variable named other2. It then pulls lat, lng and parentStop into separate locals before comparing them. It uses Double.compare for the coordinates and ArgChecks.areEqual for parentStop. The extra locals add nothing, since they are just reads of final-looking fields, and they double the line count. The same noise appears in Stop2, NearbyLocation, StopWithAddress, RouteSearchResult, History2, SuccessResult and ErrorResult, so I'll clean them all up the same way for consistency.

The fix is to cast once to a variable named that and compare that.lat, that.lng and that.parentStop inline. I'll keep the same comparators and the same field order, so NaN and -0.0 handling under Double.compare stays the same, and so does null handling via areEqual. I'm not switching to Objects.equals or to ==, because that could subtly change behavior. Existing equality tests should pass unchanged. A quick test covering equal instances, differing coordinates, and a null parentStop would confirm nothing moved.